In the saved orders screen, tapping a row after typing in the search box can open the wrong saved order. If a search leaves only "Gulshan Traders" listed, tapping that row should open the Gulshan Traders order, not whichever order was first in the unfiltered list. Separately, when a submission fails and the server's error body cannot be read or parsed, nothing appears on screen; the failure only goes to the log. The user should see an error dialog that names the problem and the saved order's id, so they know which order failed.

The list's item click listener passes the adapter position `i` straight to `openSavedOrder`. With no filter, that position matches the order's place in the lists. Once the search box filters the adapter, position 0 is just the first visible row, while `openSavedOrder` indexes the full backing data. So the wrong order opens. Rather than trust the position, I take the item itself with `adapterView.getItemAtPosition(i)` and work out where it sits in the data.

There are two parallel lists: `orders`, which seems to be what the adapter shows, and `savedOrders`, which `openSavedOrder` probably indexes. They are not aligned one to one. `savedOrders` can hold null entries that probably have no row in `orders`. My plan is to find the item's index in `orders`, then walk `savedOrders`, skipping nulls and counting down non-null entries until that index is reached. Either list being null, or the item not being found, gives -1, and the listener then does nothing instead of opening something wrong. `indexOf` uses `equals`, so if two entries compare equal it returns the first. That needs a look at the DTO's equality, but for distinct saved orders it should hold.

The other gap is in the two submission callbacks. When reading or parsing `response.errorBody()` as a `BaseAddResponse` throws, the catch block only prints the stack trace. I add an error dialog through `showMessageDialog` with `R.string.dialog_title_error`. Its message formats the exception message, the `order_validation_for_saved_order` string and `orderId` with `Locale.US`. The comment that says the failure only goes to the log must change to match. I need `Locale` imported.

A test should save orders for two distributors, open the saved list, and check it shows 2 rows. Then it searches "Gulshan" until one row remains, taps it, and checks that the opened screen shows Gulshan Traders.